The product detail screen's animation listeners use an animation API with unclear names, such as the base class com.c.a.c_2 and the callback b(com.c.a.a_2). That makes the exit-animation listener, which finishes the activity, hard to read and maintain. It should use the standard NineOldAndroids listener API and keep the same behaviour.

ExitAnimationEnd currently extends com.c.a.c_2 and overrides b(com.c.a.a_2), which its comment says is the callback that finishes ProductDetailActivity. Nothing in those names shows that b means "animation ended". The activity's exit path builds its set with d and u and then attaches this listener. The activity and the other listeners (ProductShowListener, ProductRevealListener) are moving to NineOldAndroids AnimatorSet and ObjectAnimator at the same time. So this listener has to move too, or it can no longer be passed to addListener on the new AnimatorSet.

The listener will extend AnimatorListenerAdapter and override onAnimationEnd(Animator), still calling activity.finish(). Using the adapter rather than implementing Animator.AnimatorListener means I don't need empty start, cancel and repeat methods. One thing to note is that onAnimationEnd also fires after a cancel, so finishing on cancel still happens. A test should check that the activity finishes once the exit AnimatorSet completes.